The main live screen's dynamic tab has no test coverage for what an anchor can do there. When an anchor with a bound phone number is signed in, the tab should offer a way to post a new dynamic. Her own replay card in that feed should offer a delete control that asks for confirmation before deleting. Neither behaviour is checked today, so a broken layout or a lost click handler could slip through unnoticed. The check should act like a real user: scroll to the card and tap the controls, not call click handlers directly.

The test class for MainLiveActivity already checks several tabs. For example, it finds CardSmallLiveView cards on tab 3 and checks the first live's lsid. Nothing covers the dynamic tab at pager index 0. That tab holds the post-dynamic button (iv_send_dynamic) and a home_list ListView whose rows include CardPlaybackItemView replay cards. The button only matters for an anchor with a bound phone, and only the anchor's own replay should show iv_video_delete. Both depend on who is signed in, so the test signs in as u1001 and sets bindMobile before it builds the activity.

The feed loads asynchronously, and the replay I want may be below the visible rows. I poll in a bounded loop of up to 500 iterations. Each pass sleeps briefly, idles the main looper, and scrolls the list by half its height, the way a finger would. It then collects CardPlaybackItemView children and picks the one whose mCard.trend.live.anchor.uid is u1001. Once found, I scroll by the card's top so the card is on screen, then tap the delete icon. I considered calling getView on the adapter, or performClick on a view that is off screen. The other tests in this batch are moving to Tap.on on views that are actually laid out, and I follow that so the check fails if the control can't really be reached. If no matching card ever appears, mine stays null and the test fails on the null. That is acceptable, though a clearer message would probably help later.

For assertions, the delete tap should raise a confirmation dialog, so I check that ShadowDialog.getLatestDialog() is showing. I then dismiss it without confirming, because this test is not meant to delete anything. Then I tap iv_send_dynamic and expect a popup window from the application shadow to be showing.

Other changes needed: imports for Tap, CardPlaybackItemView, RuntimeEnvironment and ShadowDialog. I also rely on the existing collect helper. The ApiServer stub probably needs to serve a replay whose anchor is u1001, which is worth checking.